Config dialogs decide between add and modify mode by comparing dialogType against the bare numbers 1 and 0, and callers pass 0 when opening a dialog. Nothing in the code says what those numbers mean, so readers depend on comments like "dialog type 1 is add". Mode checks and dialog launches should name the add and modify modes explicitly, with no change in behaviour.

In the DNS resolver host dialog, createHandle treats dialogType == 1 as the add case. That case casts the first selection to CZFWIpDNSHostsContainer, and the container's parent holds the IpRoutingDomainHandle. The main method opens the dialog with a null context and type 0. Other dialogs use the same literals: the static route and logical dialogs check == 1 or != 1, the NAT bindings dialog checks == 0, and the download and flash image actions pass 0. CZFWBaseDialog already defines ADD and MOD, so I compare against CZFWBaseDialog.ADD, pass CZFWBaseDialog.MOD where 0 was passed, and add the import. I use the existing base-dialog constants rather than adding local ones to each dialog or to CZConfigDialog, so every dialog shares one definition.

This only works if ADD equals 1 and MOD equals 0. I still need to confirm those values in CZFWBaseDialog; if they differ, behaviour changes quietly, for example main would start taking the add path with a null context. The comments that say "type 1" and "type 0" should be checked for whether they still read sensibly. A test should assert that ADD is 1 and MOD is 0, and that createHandle still reaches the add branch for ADD.